The painter node still types its orientation with the old `Orientation` enum. The layout, pager, grid and scroll code around it is moving to one shared orientation enum. The node's field, its `updateState` parameter and its vertical check should use that same type. Callers should be able to pass the orientation they already hold. The right-to-left mirroring decision must stay exactly as it is: a horizontal right-to-left layout mirrors, and a vertical or left-to-right one does not.

`PainterNode` stores `orientation` as `Orientation`, and `updateState` takes an `Orientation` argument. `isLtrLayout` reads the coordinator's layout direction when attached and falls back to `Ltr` otherwise. It returns true unless the direction is `Rtl` and the orientation is something other than `Vertical`. When that result flips, the node re-reads its own fields, including `orientation`, and calls `updateState` again with them.

Callers elsewhere now compare against `w04.Vertical` and pass `w04` values: the scroll-constraint check in `SurfaceTokens`, the pager and grid viewport-size code, and the `scrollable` call in `ContactScreenContent`. Orientation values reaching this node should probably come from that same enum. If the node kept `Orientation`, the call sites could no longer hand their value straight through. I could add a conversion at each boundary, but that means a second mapping to maintain for no gain. Retyping the field, the `updateState` parameter and the local in the direction-change path keeps one type throughout. The `==` comparison against the `Vertical` constant keeps working because both sides are the same enum.

No logic changes here; only the type moves. Every other constructor or call site that builds this node with an `Orientation` still needs a look, since it will no longer type-check. A test should pin the `isLtrLayout` truth table: `Ltr` gives true, `Rtl` with vertical gives true, `Rtl` with horizontal gives false, and a detached node gives true. It should also check that a layout-direction change re-invokes `updateState` with the stored orientation unchanged.